The ad SDK types are spread across several packages, and callers import them inconsistently. Examples are the ad error model, the load-listener interface, the ad instance and the manager entry point. This Kotlin presenter still imports old locations. It should resolve against the consolidated ad API so the module builds and behaves like its siblings.

This presenter imports AdError2 from ad.core.model, the listener from adlistener, the manager holder from admanager and AdInstance from adresult. The ad layer now exposes the error as AdError in ad.core.model. The listener interface lives in the listener package, the instance in presenter, and the central entry point is AdCenter in ad.center. Other callers such as the search presenter, the feed view and the detail fragment are moving to the same locations. I could rename every use of AdError2, CoreAdLoadListener and AdManagerHolder in the body. Aliasing the new imports to the old local names is smaller and keeps the body untouched.

The risk is that AdManagerHolder is now an alias for AdCenter. Every member the body calls on it has to exist on AdCenter with a compatible signature. The other callers reach the manager through AdCenter.getAdManager() or AdCenter.adManager, and AdContainer registers its listener through AdCenter.addAdListener. I still need to check how this file uses the holder, and adjust any call that no longer matches. Overrides of the listener must match the new interface's signatures, with AdKey and AdInstance parameters. The main check is that the module compiles. A small test should confirm that a load error and a load success still arrive through the listener with the expected key.